Request codes in the student app's network callbacks are bare integers such as 15, 37, 142, 193. Screens like the home study fragment, the to-do list, message detail and empty-classroom detail all branch on these numbers in their pre-execute, success and error handlers. Nobody can tell which endpoint a number means without tracing where the request is sent, and a typo quietly sends a response to the wrong branch. The callbacks should name the request they handle in a form shared with the rest of the app, with no change at all in behaviour.

Right now EnjoyStudyFragment decides everything by comparing requestCode with integer literals. finalPreExecute skips the progress dialog for 183 and 193. The success handler runs the start-up chain: 148 stores the SSO user and calls requestStudentInfo, and 37 stores edu info. 15 fills the schedule and ends in showView. Then come 142, 130 and 132 for the one-card checks, 176 for today's elective courses, and 193 for the to-do list. requestError repeats many of the same numbers and also uses 16 to fall back to showView. WaitDealActivity, MessageDetailActivity and EmptyDetailActivity use the same numbers, 142, 132, 193, 15 and 186, in their own callbacks. The meaning of each code lives only in the trailing Chinese comments and in whatever call site sends the request.

The codes are shared across screens, so I want one shared set of named int constants, and I'll point every callback at it. I'll use the FlagUtils holder in the constent package, with names like SSO_USERINFO_FLAG, EDU_INFO_FLAG, SCHEDULE_FLAG, CLASSROOM_FLAG, ONECARD_VCARD_EXISTS_FLAG, ONECARD_VCARD_CREATE_FLAG, ONECARD_VCARD_DETAIL_FLAG, SLECTIVE_COURSE_STUDENT_TODAY_LIST_FLAG, WAIDO_PAGE_FLAG, MESSAGE_APP_NOTREAD_HOMELIST_FLAG and MESSAGE_APP_MSG_READ_FLAG. Some spellings are odd, but I'll keep them as they are, since other code may already refer to them. I could declare private constants in each class, but that copies the same mapping into four or more places and lets them drift apart. An enum would not fit the FinalNetCallBack signatures, which pass a plain int. Plain static final ints keep the if/else chains and the callback interface unchanged.

Every replacement has to keep its exact value, or the dispatch breaks without any error. The fragment's own comment says 37 leads to requestSchedule, and the success branch for 37 stores edu info, so EDU_INFO_FLAG must be 37. The 38 branch, which calls requestEduInfo, is a different request. In requestError, a separate check on 38 stays a literal in this pass. That's a leftover worth a later look; I should not map 38 to EDU_INFO_FLAG by mistake. The negated checks need the same care: the dialog skip for 183 and 193 in the fragment, and for 186 in MessageDetailActivity. A wrong value there would show a progress dialog that the 193 branches never remove.

I also have to keep the branch structure exactly as it is. The start-up chain moves on to its next step even when the code is not 200. requestError has two separate if-chains, though no code appears in both. The to-do branch only hides ll_wait_deal_container on error. I'm only swapping the operands, so none of that moves. The comments that explain the chain in numbers can stay, because the values don't change.

The same substitution applies in the other callback classes that use these codes. That includes the WaitDealActivity list, bind-check and detail branches, and the MessageDetailActivity read-mark and one-card branches in both exception callbacks. It also includes EmptyDetailActivity's schedule branches. Each one needs the import. The senders matter just as much. Wherever RequestUtils or the screens pass these codes when they issue a request, the call should use the same constants. That part still needs a look, because a sender with a literal that doesn't match would bring back the problem this is meant to fix.

For tests, the key thing is that each constant equals the literal it replaces: 148, 37, 15, 16, 142, 130, 132, 176, 183, 193 and 186. A simple unit test on those values would catch a wrong edit. Behaviour tests should check that finalPreExecute still skips the dialog for the to-do and unread-list codes. They should also check that a failed SSO request still calls requestStudentInfo, and that a schedule failure with no cached schedule still hides the list.